The binding classes carry names that don't match the layouts they bind. The line chart screen uses a binding called PaymentCenterBinding2, and the course info and home page bindings are misnamed in the same way. This makes them hard to find and easy to confuse. Each binding should be named after its layout.

Today LineChartActivity extends BaseMVVMActivity typed on PaymentCenterBinding2. That class's own doc says it binds activity_line_chart: the title bar, the study-time chart and the course progress grid. Nothing in it has to do with payment, so the name is probably left over and misleading. Two sibling classes have the same problem. CourseInfoBinding2 and HomePageBindingImpl2 use names with arbitrary "2" suffixes that hide which layout they belong to.

I'm renaming the binding classes to the layout-derived form, ActivityLineChartBindingImpl and its siblings, rather than adding aliases or wrappers. The field layout, slot mapping and constructors stay as they are. In this activity only the import and the generic type argument change. The view model type, PaymentCenterVM, keeps its name here even though it is similarly odd, and that is worth a later look. Every other reference to the old class names still needs to be updated. A compile of the project is the main check. A launch of the line chart screen should confirm that the chart and grid still bind.